When a logged-out user saves an album and later opens that album again, the save button acts as if the album had never been saved. It shows the "not saved" look, and pressing it saves the album again when it should take it out of the saved lists. On reopening, the album screen should recognise an album the user already saved, show the button in its saved state, and let one press remove the album. If a save or unsave fails, the screen should not be left showing the wrong state.

Right now `AlbumActivity` never works out `isFavorite` when it reads its extras, so every fresh screen starts with the field false. The click handler for `iiry` flips `isFavorite` and then calls `toggleFavoritePlaylist`, which treats the flipped value as the target. On a second visit to an album that is already saved, the flip therefore goes to true and the album is saved again instead of being removed. The logged-out path probably records the saved state under a `"FAVORITE_ALBUM" + albumId` key in `SharedPrefs`, though I still need to confirm where that key is written.

I'll set `isFavorite` from that key in both `readIntentExtras` variants, and only when the user is not logged in. A logged-in user's state comes from the server, and I don't want a stale local flag to decide it. `initViews` also has to set `mIvSave` and `mTvSave` from `isFavorite` so the button matches. That means `onNewIntent` must read the extras before it calls `initViews`; today it calls `initViews` first. The two `onError` callbacks in the favorite flow only log or toast, so they should flip `isFavorite` back and keep the field from drifting away from what is actually stored.

The test belongs beside the existing playlist tests. It seeds `DataSource.recentPlayList`, opens the album screen for album "a7" with type 0, and presses `iiry`. It then waits until a `PlayList2` with that `albumId` appears in `LiteOrmHelper`. Next it builds a second activity for the same intent, presses the button again, and waits until no saved list has that album. The default login preference keeps the test on the logged-out path.